The dashboard of my own story, opened from the story viewer, shows only a swipeable page per item with the people who saw it. There is no way to see all of my items together, see how many views each one got, or jump straight to a particular item without swiping through the others. I also cannot add to my story from there. I want a horizontal strip of thumbnails above the pages. Each thumbnail should show its item's view count and open that item's page when tapped. The strip should end with a tile that opens the story camera.

Right now onCreateView returns a bare ReboundViewPager as the fragment's whole view. onViewCreated casts that view back to ReboundViewPager and sets the ReelViewerAdapter on it, starting at the index taken from the arguments. The adapter is backed by a ReelGroup built from the reel and the item filter. There is nothing else on screen, so the only way to move between items is swiping, and there is no overview at all.

The root has to become a vertical LinearLayout. At the top sits a HorizontalScrollView holding a horizontal LinearLayout, which is the strip. Below it is the pager with zero height and weight 1, so it takes the rest of the screen. I'll keep the pager and the strip in fields. Once the root is no longer the pager, casting view would break. Tests also need to reach both: the strip's child count and the pager's current data index.

For the tiles I'm adding a ReelDashboardAdapter. It takes a tile width, an aspect ratio, a flag that turns on the add tile, and the fragment itself. Its click listeners call back into the fragment, so the fragment needs a public showPage(int) that forwards to pager.setCurrentPage. The add tile's listener calls openStoryCamera on the fragment; I need to confirm that method exists there or add it. Tile size is a sixth of the screen width, with the aspect ratio taken from the screen's width over height so thumbnails match the story's shape. The adapter shares viewerAdapter.reels, so the strip and the pager index the same items and a strip position is a page position.

I could have used a RecyclerView or some adapter-backed view. A story has only a handful of items, though, so a plain loop over getCount that adds getView(i, null, strip) keeps it simple and leaves children directly countable. One edge case is when mArguments is null: reels may never be assigned, and the adapter's count then has to cope with a null group. I should check that getCount handles this, or at least that the add tile still shows. The strip is also built once, so items added or removed while the dashboard is open won't show up. That is acceptable for now.

The test should open my own reel with two items, the second with a view count of 5, and open the dashboard from the toolbar. It should then assert three children in the strip, the items plus the add tile. It should check that the second tile's view count text reads "5", and that tapping it moves the pager's current data index to 1. Last, tapping the add tile should start an activity whose data is the story-camera URI.